Cancelling a work by id should actually stop it in the in-process work engine. The running worker should be interrupted, the work should never be started again, and every scheduler, including the engine that runs workers itself, should be told to drop it. Today this path is written against opaque processor and scheduler types, so it does not fit the engine it should drive.

Right now, after walking the dependent ids, the cancel code takes the processor from workManager.f as an unclearly named type. Under processor.k it adds the id to processor.i and takes the run out with b. Outside the lock it interrupts that run with stop reason 1 through the static d. Then it calls d(s) on each entry of workManager.e. I keep that order and that lock, and only move the code onto the engine's processor class. That class has the same k, i, b and d, so the cancelled-set insert and the run removal still happen as one step. Its startWork checks i under the same lock, which means a cancelled id is refused rather than restarted. When no run exists, d logs a warning and returns false, so a work that is not running is fine. Each scheduler is now cast to the scheduler interface and gets cancel(s). createSchedulers returns only the processor's engine, so the engine hears the cancel.

The pruning call also hands database.q a QueueEntry wrapping the InitTask instead of a TransactionRunnable. I still need to check that it runs the task the same way. A test should pin down several things. Cancelling a running work interrupts it with reason 1. A later startWork for that id returns false. Every scheduler's cancel is called once, after the processor step.